The preference provider offers a tangle of overlapping accessors for the same stored data: user preference, account preference, discord preference, cache, and app preference. Callers reach the same user info, drafts and config through different paths. The discord helper's user-info save and its discord and channel cleanup after deletion should go through the one consolidated set of providers, so every caller reads and writes the same store.

In the discord helper, three success callbacks touch preferences directly. After a user fetch, getUserPreference().saveUserInfo stores the returned user before resultCallback runs, so callbacks read the fresh copy. After a discord is deleted, getDiscordPreference().removeDiscord(entity) runs before HomeDiscordMainFragment.notifyDiscordUpdate and the callback. After a channel is deleted, getDiscordPreference().removeChannel(channelId) runs before the callback is posted through MainThreadUtils.post. Other call sites move to the grouped providers in the same pass: user info, app config, draft feed and IM chat. These three should follow, so I am pointing them at getUserInfoProvider().updateUserInfo, getDraftFeedProvider().removeDraftsOfDiscord(entity) and getDraftFeedProvider().removeDraft(channelId). I am not keeping thin forwarding methods on the old accessors, because that would leave two ways in.

The ordering has to stay as it is: the store is written before any callback fires, and the channel callback is still deferred. The deletion paths need a careful look. The new calls clear drafts keyed by the discord or channel. I still need to check whether the old removeDiscord and removeChannel cleared other cached state, such as the home discord list, that nothing now clears. If they did, the comments here would no longer be accurate. A test should pin down three things: user info is updated before resultCallback runs, drafts for a deleted channel or discord are gone afterwards, and the discord callback still receives the entity's id.